Two launch problems need fixing. If the user leaves the app while the splash screen is showing, the switch to the login screen fires while the app is in the background. That probably crashes or loses the switch, when it should wait until the user comes back. Separately, when the main screen is recreated, for example after a rotation, a second home screen is stacked on top of the restored one. Both break the first moments of using the app.

On the login side, the splash fragment hands over to the login fragment after a delay. The activity stays the same whatever its lifecycle state. If the user pauses, saves state and stops the activity during that delay, the handover probably tries a fragment transaction after onSaveInstanceState. That either throws or can't be trusted. I could just commit allowing state loss, but that swaps screens behind the user's back and risks losing the transaction on restore. I'd rather hold the handover until the activity is started again and then run it. The test pins this down. It stops the controller, idles the main looper three seconds and expects the SplashScreenFragment still on screen. It then restarts, starts and resumes, idles three seconds more and expects the LoginFragment.

In MainActivity, onCreate always calls FragmentUtils.addFragment with a new HomeFragment. When the activity is recreated, the fragment manager already restores the saved HomeFragment, so a second one lands in content_frame. Adding it only when savedInstanceState is null is the standard fix. It keeps the first launch unchanged, and I'll update the comment there to say why. The lookup request still runs on every create.

I'll extend storedLoginOpensMainActivityWithHome. It builds a MainActivity with a controller, recreates it, and counts the HomeFragment instances among the support fragment manager's fragments, expecting exactly one. I also have to check that other code reading the current fragment after recreation still finds the restored home.